The video-and-photo activity no longer fits the base activity classes it extends. The response callback, request-failure hook, publish-state hook and several inherited helpers now have different names, and other activities have already moved to the shared response callback name. Because this screen still uses the old names, its @Override methods do not compile, and if they did, responses, failures and publish-state changes would never reach it. The activity should use the current inherited names so that loading, refreshing, paging and publishing keep working as before.

This activity extends DynamicShowStateActivity and overrides several of its hooks. It uses handleResponse to handle API results and onPageError to stop the list's refresh and load-more spinners, calling super first. onStateRefreshed reacts to MyApplication.selectedDynamic, and for type 0 it builds a Video. It also calls inherited helpers: initViews at the end of setup, showLowVersionTip when Build.VERSION.SDK_INT is below 14, and cancelRequest with a tag string at the start of onRefresh and onLoad. All the overrides carry @Override, so once the base classes use new names, this file stops compiling.

The fix is to rename, not to rewrite. I also looked at adding bridge methods with the old names in the base class, but the other activities have already moved to onResponse, so the shared contract now uses that name. Keeping old aliases would leave two ways to receive the same callback. So handleResponse becomes onResponse, onPageError becomes onRequestFailed, and onStateRefreshed becomes onPublishStateChanged. In both overrides that call up to the parent, the super call has to be renamed too, or it will point at a method that no longer exists. The helper calls change to initPublishStateViews, showVersionDialog and showMessage. The bodies stay the same: dismissLoading, the JSON logging, finishRefresh and finishLoadMore, and the selectedDynamic handling.

The one call I am unsure of is in onRefresh and onLoad. They currently call cancelRequest with a tag, and showMessage is the name the base class probably uses for that same string-taking helper now. That name suggests showing text rather than cancelling a request in flight, though. I need to read its body before relying on it. If it no longer cancels, a refresh and a load could overlap. Each of these methods already finishes the opposite spinner, but that does not stop a request that is still running.

Tests should check that a response with the refresh and picture request codes reaches onResponse and fills the list. A failed request should call onRequestFailed and stop both spinners. A publish-state change with a type-0 selectedDynamic should add a video. On SDK versions below 14, tapping publish should show the version dialog instead of opening PublishDynamicActivity.